The crash reporter works, but its local names get in the way of anyone reading it. In the upload loop, a flag called `done` is true while reading continues. A variable called `buffer` holds one line, and `finalString` is rebuilt for every chunk. In `init`, a local has a field-style `m` prefix. `sendReport` takes parameters named `r` and `e` and stores the reply in `s`. I want names that say what each value is, so the chunking and send-failure rules can be followed at a glance. Behaviour must not change at all.

The upload loop reads the report file line by line and builds chunks of about 500 characters. It keeps only the first line containing "Unknown Source", and only when that text is found past index 0. When a line would push the chunk past 500, the loop sends the current chunk and starts the next chunk with that line. The result of that send decides whether reading continues. At end of file, it sends whatever is left. `sendReport` builds the trace URL from the report name without its suffix, strips '<' and '>' from the text, URL-encodes it, and returns whether the server reply starts with "OK". `init` records whether any report files exist and starts the upload thread.

The trouble is naming, not logic. `done = true` guarding `while (done)` reads backwards: the loop runs while "done" is true, and a failed send sets it false to stop. Anyone skimming would think the loop ends when the work is finished. `buffer` is a single line, and `finalString` is anything but final, since it is replaced after every send. `mhasStackTraces` looks like a member field but is a local in `init`. In `sendReport`, the single letters `r`, `e` and `s` say nothing, and `e` also reads like an exception, next to a catch variable `ee`.

One alternative is to keep a genuine `done` flag, loop on its negation, and negate the result of `sendReport`. I don't want that here, because it touches the control expressions and invites a mistake in the exact place where a failed send must stop reading. A plain rename keeps every condition and assignment identical. So the names become `reading`, `line`, `chunk`, `hasStackTraces`, `reportName`, `text` and `reply`. Each says what the value means in the positive sense that the code already uses. The existing comments already describe the behaviour, and they stay as they are.

Since nothing semantic moves, the edge cases must come through unchanged. A single line longer than 500 characters is still sent whole. A failed or non-"OK" send still ends reading early. A null reply still throws inside `sendReport` and yields false. A null file listing in `init` still throws and returns false before the thread starts. I need to check that no renamed identifier collides with another name in scope. `line` and `chunk` are new within that method, but that is worth confirming. The neighbouring crash handler and a few views use the same kind of cryptic locals and parameters, and they probably get the same treatment in this pass. Each of those is local to its own file.

Because this is a pure rename, the useful test pins down behaviour rather than names. It should feed a report whose lines straddle the 500-character boundary and assert the exact chunk texts sent, including the leading "\r\n" on each appended line. It should check that only the first "Unknown Source" line survives, and that a send returning false stops further chunks. It should also check that `sendReport` returns true only for a reply beginning with "OK". The test should pass the same before and after the rename.